The integer id holder only offers numbered fields with hard-coded numeric values such as 2131362990. Callers cannot tell which view an id means, and the values can drift from the real resources when ids are regenerated. Callers need readable, named view ids that always match the project's actual resources.

Right now the class holds public static, non-final ints like integerId21 to integerId23, each set to a raw literal. Nothing ties them to R.id. If the resource table is renumbered, they silently point at the wrong view or at nothing, and the names say nothing about purpose. I want one named field per view id that callers use, such as titleText, primaryButton or progressBar. Each is assigned from the matching R.id entry, so the value follows the generated resources and a missing id fails at compile time.

I keep them in the same non-final static style as the existing fields, set once at class load. I leave the numbered fields in place because other code probably still reads them; that needs a look before anything is dropped. The same approach applies elsewhere: LayoutIds moves to R.layout references, and a new CardIds holds card ids. A test should check that each named field equals its R.id counterpart, and that the values are distinct.